ShortcutItem2 no longer lines up with the launcher's updated item API. Its onClick signature still uses the old click parameter type, and the icon-pack action calls a manager method that has been renamed. Bring it in line so the item builds again and the icon-pack popup keeps opening on click.

Right now onClick takes a ClickTarget, and the icon-pack branch passes that value to receiver.iconPackManager.handleClick. Across the item hierarchy the click and bind callbacks now take a ClickSource. AppShortcutFactory.bindTo already does, so ShortcutItem2's override has to use the same parameter type or it stops being an override. The icon pack manager's entry point is now onItemSelected, and it seems to want a TileItem rather than the generic click source. I'm keeping the parameter name clickTarget so the rest of the switch stays as it is, and casting to TileItem at the call.

That cast is the weak spot. I'm assuming the icon-pack type is only ever clicked from a tile. I still need to check the callers to confirm that; if one passes something else, this throws ClassCastException. The null-view guard and the error toast stay the same. A test should click the icon-pack type with a tile source and a non-null view and check that onItemSelected receives that tile. It should also check that a null view still shows the toast.